The click handler still calls ChatFragment and chat view-model members by names that no longer exist, or that have gone to other members. Alongside it, the chat fragment, view model and ChatUtils have had their members renamed. This code has to call the current names so the chat module compiles again. Behaviour must not change. Finishing a voice recording, sending official-account text, and sending a quoted reply should all work as they do today.

Several members used by ClickHandler have new names. On ChatFragment, the voice-input reset is now showReleaseToSendUi and the counter the send path clears is emojiCount. On the view model, sendTextMessage is now sendMessageContent and sendMessage is now sendCYMessage. In ChatUtils, isMessageValid is now isValidMessage. In case 8, after showMicrophone the handler still calls a voice-input reset and then fires countDownListener's onFinish if one is set. The send path still sets a counter to zero before copying the edit text with newEditable. For quoted replies it checks validity and a non-null conversation, builds a txt send message, and attaches the reply extra. The other files use the same renamed fragment members, such as chatId, chatType and isContactExist, so this is a coordinated rename.

I am changing only the call sites and not adding compatibility aliases. Aliases would keep two names for one thing, and the other callers are already moving. The logic has to stay exactly the same. That means the same argument order (messageContent, conversation, chatId), the same false flag on the quoted send, and the null-conversation guard. When the message is invalid, the quote should still be cleared. It is probably worth a look whether showReleaseToSendUi really does the old reset and does not just change the UI label. Tests should check that a plain send goes to sendMessageContent and a quoted send goes to sendCYMessage only when the message is valid. They should also check that emojiCount is reset and that the voice flow still calls onFinish.